The Realm proxy class for the height-keyboard entity, and its sibling proxies, call into the Realm library through short names that the Realm runtime does not provide: proxy state, object context, rows, tables, the schema builder and the object builder. The column-info class also lacks the copy support that the library's ColumnInfo base class requires. As a result the proxies do not line up with the runtime they run against. Reading, writing, copying and comparing stored height settings should work through the library's own API, with behaviour unchanged.

Right now `w2_2` is bound to Realm through calls like `i.p()`, `i.f().f()`, `i.g().E(...)`, `BaseRealm.Q.get()`, `context.c()`, `table.j(...)`, `builder.F0(...)` and `builder.H0()`. Each stands for a real operation: finishing construction, checking the Realm is valid, reading a string or long column, taking the thread's object context, finding a row by primary key, adding a string field, creating the object. But they are not the names the library exposes. The class also overrides `q9()` and `h6()` where the proxy interface expects `realm$injectObjectContext()` and `realmGet$proxyState()`. So the overrides do not match the runtime contract, and every call site is wrong in the same systematic way.

The fix is to map each short call onto the library's real method, one to one, keeping the control flow exactly as it is. `i.i()` becomes `isUnderConstruction()`. `i.d()` becomes `getAcceptDefaultValue$realm()`. `row.c().N(...)` becomes `getTable().setLong(..., getObjectKey(), value, true)`. `realm.L0` becomes `getTable`. `realm.K().f(...)` becomes `getSchema().getColumnInfo(...)`. `otherRealm.d` becomes `threadId` and `realm.r` becomes `sharedRealm`. I could write a wrapper layer that keeps the short names and forwards them. That would leave two vocabularies to keep in sync and still would not fix the override names the interface looks for, so a straight rename is cleaner.

The column-info class `a_2` needs more than renames. It has to override `copy(ColumnInfo, ColumnInfo)` in place of `b`, and use `addColumnDetails` and `getObjectSchemaInfo` to resolve keys. The base class probably also expects a `copy(boolean mutable)` factory. To support that, I add a constructor taking a source ColumnInfo and a mutable flag. It calls `super(src, mutable)` and then copies `e` and `f` across. Without this, the column keys for id and height would not survive when the schema copies column info.

Several behaviours must stay as they are. Setting `id` on a managed object must still throw the "Primary key field 'id' cannot be changed" exception after the validity check. The height setter must still skip the write during construction when default values are not accepted. In copy-or-update, the object context must still be cleared in the `finally`, and `Dc` must still set the context before the constructor and clear it after. The cross-thread check must still reject objects from another thread's Realm and return an object already in the same file unchanged. In `equals`, the old `R()` call has no obvious named counterpart. The comment above it says frozen and live objects must never compare equal, so the replacement there needs a careful look rather than a guess. The constructor comments still mention `q9()` and `p()` and are worth tidying.

The same pattern runs through other proxies, such as `o2_2`, `n5_2` and `w1_2`. Each needs the same renames and the same column-info copy constructor and factory, or the project stays half-converted. Other mapping classes that reference these proxies probably need the same treatment, and I should check them.

A test should insert a height setting, read back id and height, and update it via copy-or-update with an existing id, checking that the row is updated rather than duplicated. It should check that changing the id on a managed object throws. It should check that two proxies on the same row compare equal with matching hash codes, and that a frozen copy does not equal the live one. It should also check that copying the column info keeps the keys for `id` and `height`.